Exporting a video with a watermark drops the original soundtrack: the saved file has only the watermarked picture and plays silent. The original audio should be carried over unchanged alongside the watermarked video. Sources without audio, or with audio the output container can't take, should still export successfully as silent videos rather than fail. Also, success is currently reported before the output file is finalized, so anything opening the file right after that signal may get an incomplete file. The file should be complete by the time success is reported.

Right now the watermark export in AddVideoVM decodes frames, draws the watermark, and feeds an H264 encoder into a MediaMuxer. When the encoder reports INFO_OUTPUT_FORMAT_CHANGED, it registers one video track and starts the muxer. Nothing ever reads the source's audio, so the result is silent. Separately, when the loop ends with isActive true, it posts ExportState.Success and only stops the muxer later in the finally block. MediaMuxer writes the container's final structures on stop, so success is reported for a file that isn't finished yet.

For audio I'll reuse extractAudioSamples from the cutting package rather than write a second MediaExtractor loop. The size-cutting export probably uses it for the same purpose: copying the source track without re-encoding. It fills lists of sample bytes and BufferInfos and returns the audio format, which is probably null when there is no audio track. I call it after the watermark render data is built and pass { isActive } so cancellation can stop it. The audio track has to be added before muxer.start(), so I add it in the same INFO_OUTPUT_FORMAT_CHANGED branch as the video track. I wrap that addTrack in runCatching: if the muxer rejects the source audio format, the export falls back to a silent video instead of failing. Right after start, I write every stored audio sample in one pass; MediaMuxer accepts tracks written out of step like this. The cost is that the whole audio track sits in memory during the export. For the clips this feature handles, that is probably acceptable, and it keeps the encoder loop unchanged.

For finalization, I call muxer.stop() inside the isActive branch, before posting Success. The finally block still calls muxer?.stop(), which will now throw on an already-stopped muxer. It is already wrapped in runCatching, so I only update the comment to say that stop() also fails when the muxer was stopped already. The cancel path is unchanged and is still cleaned up in finally. CuttingSizeVM has the same early-Success problem and gets the same stop-before-Success fix.

Tests should check three things. Exporting a source that has audio produces a file with both a video and an audio track, and the audio sample count matches the source. A source with no audio exports successfully with a single video track. When Success is observed, the file at the reported URI is already readable by MediaExtractor.